The pause button in the in-game HUD can sit partly off the left edge of the screen, so players cannot see or tap all of it. It should appear entirely on screen, and a test should guard against it drifting off-screen again.

The pause test starts a round and finds the PauseButton inside the UI's `_pauseButtonHUD`. It presses the button and checks that the game pauses and that settings are shown. Nothing checks where the button sits, so a button placed partly off-screen still passes. I want the test to fetch the button once, assert its position, and then press that same instance.

A button keeps its `_position` at the bottom-left corner, as the game-over bar test notes. So an x of at least zero is probably enough to show the left edge is on screen in this coordinate frame. That still needs a look against the HUD's camera setup, because the game-over test measures texts against `-GAME_WIDTH / 2` instead. I need Vector2 to read `_position` through `GameHost.Get`. The other changes, on game-over bar texts and the share text, sit alongside this one but are separate layout and format fixes.